The guest landing screen's binding exposes its views under generic names: actionButton1 through actionButton4, plus instructionText. Anyone reading the activity code has to guess which button is Facebook, Google, login or register. These fields should be named after what each view actually is, matching the descriptive naming now used in the other screen bindings.

GuestLandingBinding keeps its views in public final fields named by position. The constructor assigns its instructionText, actionButton1, actionButton2, actionButton3 and actionButton4 parameters straight into same-named fields. From the intended roles, the first button is Facebook, the second Google, the third login and the fourth register. The text view is really a description. I am renaming the fields to facebookButton, googleButton, loginButton, registerButton and descriptionText. The messageText, toolbarBinding and activity fields stay as they are.

I am changing only the field names and leaving the constructor's parameter names and order alone. That way the subclass that calls super keeps working without edits. The main risk is mapping a parameter to the wrong field, so I need to confirm each assignment against the layout, especially which positional button is login and which is register. Every use of the old field names, probably in GuestLandingActivity, has to move to the new names. The related renames in LoginBinding, OtpBinding and HomeBinding are already in place. A test should click each renamed button and check that the expected flow starts.